On the news headlines page, the special-topic (专题) strip ends with a "view more" cell. Nothing checks that tapping that cell opens the topic it belongs to. A broken or mis-targeted last cell would slip through, and users would land nowhere or on the wrong page. The headline-page test should cover this. Tapping the last topic cell should open the portal's article module for that topic, so the behaviour stays pinned as the page changes.

Right now the news-home test opens 新闻资讯 from home page C. It waits until the headline texts appear, then checks that the second-page item is not yet shown. From there it goes straight to the more/channel box and search. The 专题 block is only mentioned in the class comment. Nothing in the test touches its final cell, which is supposed to open the topic itself rather than one article.

I'll add a step right after the first-page assertions. It finds the topic RecyclerView, recycler_specific, inside layout_news_specific and asks its layout manager for the view at position getItemCount() - 1. Then it taps that view. Searching for a visible "查看更多" text would be fragile if the cell is an image or the label changes, so I go by position. That position is probably laid out, because the item count is small. If it is off-screen, findViewByPosition returns null and the tap fails loudly, which is acceptable.

The outcome to pin down is exact. The next started activity from the news screen must carry a LoadUrl under the extra "com.taldevio.uikit.ui.loadUrl". Its URL must equal the portal base URL plus /index.html?module=article&zhuanti=1. That ties the cell to the topic id the test portal serves. The test needs the RecyclerView import, and the class comment should mention that the last cell opens the topic. The later steps start from the same screen, so they should be unaffected. The tap only records the started activity under Robolectric.